When loading the songs to select fails, the screen shows an empty list with no explanation. The user should see the same "no songs to select" empty view they get when the load succeeds with nothing in it. The screen should keep its bottom count and click handling as well.

In SelectSongsPresenter the load callback's onSuccess handles an empty result in two steps. It builds an EmptyEntity with the ic_empty_view_no_collect drawable and the empty_view_not_select_song string, and it shows the no-data view. Then it still calls setData, so the bottom count and click listener get wired up. onFail only calls setData with an empty ArrayList. A failed load therefore leaves a blank list with no empty view, and the comment says plainly that this is how it works today. I want a failure to look like the empty-success case.

The smallest fix is to repeat in onFail what onSuccess does for empty data: build the same EmptyEntity, pass it to selectSongsView.noDataView.setData, call showNoData, then keep the existing setData call. A separate error message is possible, but no failure-specific resource comes with this change, so I reuse the not-select-song entity. I also update the comment so it no longer says a failure skips the no-data view. A test should check that onFail leaves the no-data view visible with that entity and still runs setData with an empty list.